The constant for the "bg_impression" ad impression event is named as if it were a parameter key, though it is used as an event name. A comment has to explain that, and one call site repeats the raw string. Name it as an event and use it everywhere.

Today the analytics manager declares BG_PARAM_AD_IMPRESSION with the value "bg_impression". The ad-value tracking path passes it to logEvent as the event name, with a comment saying it is not a parameter key. Further down, a method writes straight to Firebase.analytics with the literal "bg_impression". The name misleads readers about what the string is. The duplicate literal could quietly drift from the constant if one of them is ever edited.

I'll rename the constant to BG_EVENT_AD_IMPRESSION with the same value. That lets me drop the explanatory comment and point the direct Firebase call at the constant too. The event name sent to Firebase stays "bg_impression" in both paths, and that path still bypasses the initialization check and the debug log. I need to search the project for other uses of the old name before renaming. A test could assert that both paths log the event under "bg_impression".